In mode 0, RecipeQueryDispatcher renders a ListDescription's values as text opening with "[" but closing with ")", so the output is mismatched and looks wrong. The list should come out with a matching "[" and "]" so it reads correctly and stays consistent wherever it is displayed or parsed.

In mode 0, the dispatcher casts the incoming object to ListDescription and passes its values to LanguageQualifier.joinToString. It uses prefix "[", separator ", ", suffix ")" and the description's formatter. The bug is just the suffix: the closing ")" does not match the opening bracket. The comment above the call repeats the same ")", so it describes the wrong behaviour accurately and has to change too, or it will contradict the code.

The fix is to pass "]" as the suffix and correct the comment to match. I'm leaving the prefix, separator and formatter alone. I'm not changing joinToString either, because the wrong value comes from this caller, not from the helper. Other modes, such as 1, 11 and 19, are not affected. I should check whether any callers or saved outputs depend on the old ")" ending. A test should show that mode 0 returns output that starts with "[", separates items with ", ", and ends with "]". It should cover an empty list, which should come out as "[]" if joinToString handles that case as expected.